The logging calls throughout the WiFi connection code use single-letter methods on the session logger (a, b, c). Nobody reading a call can tell what severity a message is logged at without looking up the logger. This file's connection-parameter dump, network id, connection hand-off and "turning off the WIFi" messages are all affected, and the same pattern appears across the scan receiver, connection handler, logout activity and elsewhere. The calls should read by severity: debug, error, info. Logged text and behaviour stay exactly as they are.

In WifiConnectTask every log line goes through EliteSession.eLog.a with EliteWiFiAPI.MODULE as the tag. That covers the "Input WiFi Connection Parameters" banner, the JSON dump of the connection, the "Network ID" line, the "invoke proecess for WiFI connection" message, and the "Keep wifi on is false" message before ConnectivityChecker.disableWifi. Judging from the call sites elsewhere, a looks like debug, b error and c info. For example, WiFiLogoutActivity logs caught exceptions through b. The names themselves carry no meaning, and that makes severity hard to audit.

I'm switching each a call here to debug and leaving the tag and message strings untouched, typos included. Fixing "proecess" or "WIFi" could break anyone grepping logs, and that belongs in a separate change. This file has no b or c calls, so debug is the only mapping it needs. I could keep a, b and c as aliases, but that leaves two spellings in use. The other files are being converted in the same pass, so the old names can go once nothing calls them. I still need to search the whole project for remaining a, b or c calls on eLog before I drop them.

Control flow doesn't change. The logger must keep the same level semantics under the new names, or messages that were filtered before might start appearing or go missing. The e.printStackTrace in the catch block stays as it is. A test should capture the logger output and check that each message comes out at debug level with unchanged text, on both the success path and the NOTCONNECTED path with keepWifiOn false.